Several of the Robolectric test classes that run against the in-JVM replacement server each carry their own copy of the same setup. The setup captures stdout and scrapes the verification code the server prints for a phone number. Each copy returns the first code ever printed for a number. A test that asks for a code for the same number twice, as the profile binding test does, can therefore type a stale code. I want code lookup to live in one place, shared by every test using the server setting. It should always return the code just sent, so repeated requests for one number work.

Today, LoginJobsTest, ProfileJobsTest and YifenqiFlowTest each repeat the same pair of @Before and @After methods. They swap System.out for a tee into a ByteArrayOutputStream and restore it afterwards. LoginJobsTest and ProfileJobsTest each also have a private code(mobile) helper. It waits, via GroupServerRule.waitFor, until the log contains "code for <mobile>: ", then runs the pattern once with m.find() and returns the first group. Nothing is ever cleared. In ProfileJobsTest, bindingAnotherUsersNumberMergesIntoTheWeixinAccount asks for codes for 13700000002 three times: login, bind, then login again. Every later lookup matches the first code printed, and the wait passes at once because the text is already there. That is the bug, and it is hidden by duplication.

The rule already owns the server's lifetime, so the capture belongs in GroupServerRule. I'll start the tee in before(), ahead of QuanZiServer.start, and put System.out back at the end of after(), once the server has stopped and the folder is deleted. The log becomes a public field, because YifenqiFlowTest scrapes its own "loan code for" lines and only needs a field rename to read it from the rule. A shared base class is the other option the code suggests. But the tests already hold the rule, and JUnit gives a rule the right place for setup and teardown.

The shared code(mobile) does two things differently. It loops over every match and keeps the last one, so the newest code wins even if several are printed. Then it resets the log, so the next call for any number waits for fresh output instead of seeing old text. That reset also clears any loan-code lines not yet read. It's probably harmless given how YifenqiFlowTest orders its calls, but I'll check that its loan-code wait never follows a code lookup it depends on. If no match turns up after the wait, code is null rather than an assertion failing. waitFor should already have failed in that case.

Outside the rule, the three test classes lose their capture fields, their before and after methods, and now-unused imports (and assertNull in ProfileJobsTest). The callers in LoginJobsTest and ProfileJobsTest switch to server.code, and YifenqiFlowTest reads server.log. The repeated-number profile test is the one to watch. It should now log in, bind and log in again with valid codes each time.